The launch screen's code is hard to read because of cryptic names. The network checker field is called `isnet`, which reads like a boolean. The preferences helper is `ph`. The three buttons in the language dialog are `b5`, `b6` and `b7`, though they pick English, Hindi and Tamil. Anyone working on this screen has to trace each name back to what it holds. The names should say what each thing is and match the naming already used in the PNR screen, which is being cleaned up the same way. Nothing the user sees or does should change.

Right now `LaunchActivity` keeps a `NetworkChecker` in a field named `isnet` and a `PrefsHelper` in a field named `ph`. `ph` is set in the creation path and used to read `LatestVersionCode` (default 24) and `LatestVersionFeatures` from the "LTSData" store for the update prompt. `isnet` is reassigned with a fresh checker in each `case` of the click handler, Button1 through Button8, and its `isConnected()` result decides what happens next. In the language dialog, the views for `R.id.button1`, `button2` and `button3` are held in locals `b5`, `b6` and `b7`, which set the language to "en", "hi" and "ta".

None of this is a behaviour problem. The names just hide meaning. `isnet` reads like a boolean, and that makes lines like `!isnet.isConnected()` clumsy. `ph` says nothing. `b5` to `b7` suggest a numbering tied to the main screen's Button5 to Button7, but these are unrelated dialog buttons that pick a language. That overlap could send a reader to the wrong place. `PNRActivity` already calls its checker `networkChecker`, and it is getting the same treatment (`immm` becomes `inputMethodManager`, `cah` becomes `chartStatus`). So I'll use `networkChecker` and `prefsHelper` for the fields, and `englishButton`, `hindiButton` and `tamilButton` for the locals, naming each button by the language code it sets.

I'm keeping this a pure rename. I could also fold the repeated create-check-branch block in each `case` into a helper. I could also remove the dialog-building code that appears twice, once around the first language dialog path and again later. Both would be reasonable, but each changes structure and makes review harder. A rename-only change can be checked by reading, since each line should differ only by the identifier. I'd rather do any consolidation separately. For the same reason I'm keeping the per-click `new NetworkChecker(...)` pattern. The comment on Button1 explains that it reads connectivity at click time, and that still holds.

There are a few scoping points to check. The dialog locals are declared in two separate blocks, so reusing `englishButton` and the rest in both places is fine as long as each stays inside its own block. I should make sure no field or other local in those methods is already called `englishButton`, `hindiButton` or `tamilButton`, since a clash would shadow it or fail to compile. The anonymous `OnClickListener` bodies don't refer to the button variables, so nothing inside them needs updating. The fields `isnet`, `ph` and `prefs` have no access modifier, so they are package-visible. I still need to search the package for any other class that reads `launchActivity.isnet` or `.ph`, because those references would break.

I'll also update comments that mention the old names, as is being done in `PNRActivity` for `fromname`. The comments in this file that I've read describe behaviour rather than identifiers, but I'll grep to be sure. The `prefs` field stays as it is. It is the `SharedPreferences` instance passed to `showLanguageDialog`, and its name is already clear.

A test should confirm nothing moved. The activity should still compile and launch. Each of Button1 through Button8 should still start the same target with the same extras, such as `option` and `avail`, under the same connectivity condition. The update prompt should still appear only when the stored version code is greater than 24. Each language button should still set "en", "hi" or "ta" respectively. A quick check that the three dialog buttons are wired in order, with button1 for English, button2 for Hindi and button3 for Tamil, would catch a swapped name in either copy of the dialog code.